The annotation toolbar class has the meaningless name `l1_2`. That makes the listeners and the menu editor tests that depend on it hard to read and maintain. It should carry a descriptive name, and everything that references it should keep working unchanged.

Right now `ListObserver` stores an `l1_2` as its owner. Its `onChanged` casts the incoming value to `ArrayList`, so a non-list throws `ClassCastException` and null passes through as null. It then hands the list to the static `l1_2.X2`. `AnnotationStyleSelector` and `MenuEditorFragmentTest` also take or construct an `l1_2`, even though the test comment itself calls it "the annotation toolbar". The name says nothing about what the class is. I'm renaming the class to `AnnotationToolbar` and keeping its package. I'm not wrapping or aliasing it, because a second name for the same type would only add confusion.

This is a pure rename, so behaviour must not change. The cast, the null handling and the call to `X2` stay as they are. I'm leaving `X2` itself for now, because its meaning is still unclear. Every import, field type, constructor parameter and `new l1_2(activity)` call has to move to the new name, and other files probably still need updating. The existing fragment test should pass untouched apart from the type name.